The data-binding implementation for the register-account layout still refers to its bound variables by their old m-prefixed field names. The companion binding classes for login, the small login layout and change-password are being moved to plain, descriptive field names, so this class is now the odd one out and will not line up with its own base class. I want it to use the same new names as its siblings. The screen must behave exactly as before: the same setters, two-way text sync for account, password and verification code, and the same view updates.

Today the impl stores every bound variable in an m-prefixed field: mAccount, mPassword, mVerification, mType, mAgree, mShowPassword and mCountry. Each setter calls updateRegistration with its slot index, assigns the field, and ORs a dirty bit into mDirtyFlags. The three inverse-binding listeners read the text from loginName, loginPassword and verificationCode. Each one copies its field into a local and calls set on it only when it is non-null. executeBindings snapshots all seven fields into locals at the start, so a setter running on another thread cannot swap objects partway through a pass.

The fields are probably declared in the abstract base, RegisterAccountLayoutBinding, along with its getters. That class is being renamed in step with the other layouts: the login impl now writes to password, type, agreeChecked and showOtherLogin, and the small login impl to agreeState. This impl has to follow whatever names its base declares, or it stops compiling. The matching names here are account, password, verification, type, showPassword, agreed for the agree flag, and selectedCountry for the country. Before I write the references, I still need to confirm those declarations in the base class.

The main trap is shadowing. In executeBindings the snapshot locals are called verification, password, account, type and showPassword. If I wrote "ObservableField verification = verification", the local would read itself and not the field. Those five reads therefore need an explicit this. qualifier. The agree and country locals keep the names agree and country, so their field names differ and agreed and selectedCountry can be read unqualified. In the inverse listeners the locals also share names with the fields, and the code runs inside an inner class. There I qualify with RegisterAccountLayoutBindingImpl.this, which says plainly which object is meant.

I considered renaming the locals instead so that no qualifier is needed. That would spread edits through the whole body of executeBindings, where these locals feed many derived values. Qualifying only the reads keeps the change to one line per reference. The setters need nothing special, because their parameters are capitalised (Verification, Password and so on) and cannot collide with the fields. The registration slots 0 through 6 and the dirty bits 0x1L to 0x40L stay exactly as they are, so the invalidation logic is untouched. The null check before set in the listeners also stays, so an unbound variable is still skipped silently while the user types.

Beyond the base class, I still need to check a few things. I need to look at every other reference to the old names in this project, including any alternate-resource variants of this binding. I also need to check any subclass or caller that reads the fields directly instead of using the setters and getters. The change-password impl is moving its listeners to ChangePasswordLayoutBindingImpl.this.password and similar names in the same way, so the pattern is consistent across these classes.

A test should bind each of the seven observables through its setter, call executePendingBindings, and check that the views reflect them. That covers the account hint and text, password visibility, the show/hide image, the country code text and visibility, and the agree drawable. It should then type into the account, password and verification fields and assert that the bound ObservableField receives the new value. That assertion pins the qualified inner-class reads. Finally, it should clear a variable to null and edit the text again, to confirm the guard still prevents an exception.